The server's main entry class is being renamed from LinkServer to Server in com.renretec.linkserver, with some action classes moving into a common subpackage. Until every plugin follows, the build breaks. The device server listener thread must use the new name and keep binding exactly as before.

This thread opens a ServerSocketChannel and builds its InetSocketAddress from the configured server IP. When getServerIp() is non-empty, it resolves that address with InetAddress.getByName. When it is empty, it passes null, so the socket listens on all interfaces. Both the config lookups go through the static LinkServer.getConfig(). The only problem is that this reference points at a class name that is going away. I could leave a deprecated LinkServer shim that delegates to the new class. But the rename is being applied directly across the plugins, so one name is cleaner.

Here that means changing the import and the two getConfig() calls. Nothing else in this file needs to change. The empty-IP-means-all-interfaces behaviour, the port and the SSL log message must stay exactly as they are. Other plugin files, like the SNMP trap receiver and the device server contexts, need the same swap. I should grep for any leftover LinkServer references. A compile of all plugins is the real check, and a smoke test should confirm the listener still binds on the configured address and port.